The favourite-tracks DAO no longer matches the store interface it implements. The interface now exposes the tracks as a Flow through observeTracks, but the DAO still overrides subscribe. It also imports RealmChangeListener from the wrong package and refers to a favourite-track entity name that does not resolve. I want it to compile and keep its current behaviour, like the other DAOs.

Right now FavTracksDaoImpl implements TrackListStore but overrides subscribe(). The interface declares observeTracks() returning a kotlinx Flow of tracks, so this override matches nothing and compilation fails. The file also imports RealmChangeListener from the unnamed package instead of io.realm. It uses FavTrackEntity, which does not resolve as written, and calls fromTrack on it directly. The fix is to rename the override to observeTracks and keep the callbackFlow body that observes the Realm query unchanged. I will import the listener from io.realm and alias unnamed.TrackModel as FavTrackEntity. The alias keeps the RealmResults type parameters and the many existing references working without a rename throughout the file.

The entity's factory is probably exposed through an explicit Companion holder, like the Java entities that have a static Companion field. So I call FavTrackEntity.Companion.fromTrack in both the bulk setTracks path and the single-track insert, and I should check that TrackModel really has that shape. The sibling DAOs get the same treatment: HistoryTracksDaoImpl and FavPlaylistsDaoImpl. A test should collect observeTracks, check the first emission, then write tracks and expect a fresh emission. It should also check that cancelling the collector closes the realm.